Two of our mall search tests only exercise isolated fragments, not the paths a member actually takes. The car-model test attaches the models page by hand and only checks that the year and capacity choosers narrow the list. The scan test only checks the result intent ScanActivity returns. So nothing proves that opening the car-model drawer from a category leads through logo, brand, series and model to the goods that fit. Nothing proves the server records the model as viewed, or that a scanned VIN or keyword from the home page opens the matching goods list. An unknown VIN should list nothing. These journeys need end-to-end coverage.

Today the car-model test builds a MallGoodsListActivity from a keyword intent. It creates a FilterBrandCarTwoFragment with setData on a hand-written series JSON and commits it into menu_content_right itself. It then checks that choosing 2018 and then 1.4T narrows the model rows. That skips the drawer's real entry point (the radio_select_carModel button), the logo list in SelectCarModelFragment and the brand/series page in FilterBrandCarOneFragment. It also never picks a model, so the goods filtering and the server-side history of viewed models go untested. The scan test launches ScanActivity directly and stops at its result intent, so the main screen's handling of that result is never exercised.

For the car-model journey I want to start where a member does. I open the goods list from a category ("粮油", id 3) and wait for its four goods. Then I tap radio_select_carModel. The drawer's fragments are created by the activity, not by me, so I need a way to find them. I'll add a small helper that walks the support fragment manager and returns the last fragment of a class that has a view. The last one matters because the drawer may stack several pages. On top of it goes a helper for the logos ExpandableListView (listView_all). Through these I click the first child under group "D". In the brands list I expect two entries. I click the first series in the first brand's gridview. After that I wait for the models page with its four rows, and the existing year and capacity narrowing checks carry over against that real view.

Then I go further than today. I find the row whose textview_car reads "朗逸 2018款 1.4T 双离合" in the pull-to-refresh list and click it. The goods should narrow to just "大豆油 20L/桶", and the select button should show the model name. For the history check the server needs to know who is viewing. So I log the mall user in with the login's token through YYUser.onLogin. Then I query listHistoryCarModel.mpi for userid 1001 and expect "M3" in it. That needs the static get helper from WebAndStoreTest. I'm assuming the fake server's data matches these names, counts and the M3 id. I still need to confirm that in the server fixtures.

For scanning I'll reach ScanActivity the way the app does. The old web home page is MallFragmentWebView, so I commit one into realtabcontent of MainActivity as the tab bar would. I click its left_button and take the started-for-result intent from the main activity's shadow. I launch ScanActivity from that intent and drive the camera as before. Then I feed the result back with receiveResult and follow the next started goods list. A scan helper keeps this reusable across three codes. It also resets ImageScanner's code before the first preview callback. Without that, a code left over from an earlier scan would finish the activity immediately and break the "no code before the camera" check.

Three cases matter. A padded, lowercase VIN must arrive trimmed and lowercase in the "vin" extra, and list the two oils that fit. A keyword like "大米" must arrive as "keyWords" and list only the rice. An unknown VIN must list nothing. Because "nothing" is indistinguishable from "not loaded yet", I wait until the list stops refreshing before asserting zero rows. Finally I clear ImageScanner's code so later tests aren't affected.

Imports grow accordingly: MainActivity, MallFragmentWebView, FilterBrandCarOneFragment, SelectCarModelFragment and get. The brandDrawer helper and the rest of the class stay as they are.